Login and change-password requests currently put the user's password in the request URL as query parameters. URLs get written to server and proxy logs, so passwords end up stored there in plain text. Credentials should travel in the request body instead, for every login and password-change call across the app's API interfaces.

Right now postLogin is a POST, but its username, password and language go out as @Query parameters, so they land in the URL. getChangePassword is a GET that sends userid, oldpassword, userpassword and confirmpassword the same way. The other API interfaces (the ArticlesApiClient variants, apiLogin) also send login credentials as query parameters. Those URLs end up in access logs. The fix is to send the same fields as a form-encoded body: @FormUrlEncoded with @Field on each parameter, and change-password becomes a POST because a GET cannot carry a body.

I am keeping the method names, including the now-misleading getChangePassword, so callers don't change. I'm not switching to a JSON @Body, because the backend probably still reads plain form parameters under the same names. Whether the server accepts POST on change_password still needs a look. forgot_password only takes an email, so it stays a GET with a query. The test base should record every query string the mock server receives, clear that record in setup, and fail in teardown if any query contains "password=". That check also covers oldpassword, userpassword and confirmpassword.